When a later page of search results on the magazine tab fails to load, the magazine list stops paging for good: scrolling to the end asks for nothing more. The result screen should keep the pages it already shows and retry the failed page at the next scroll to the end.

Today the onScroll handler in MagazineSearchResultListFragment clears mIsMorePage before it calls requestSearchList, so repeated scroll callbacks during a load send no duplicate request. Only a result that still leaves items missing sets the flag again. When onError fires for a later page, nothing sets mIsMorePage back, so paging stops. The error path also hides mLlSearchView and shows mLlEmptyView no matter how much is already listed. That view swap makes sense when the first page fails. It is wrong once mItems holds rows.

My plan: in onError, if mItems already has items, step mNowPage back, set mIsMorePage to true and return. Then the next scroll to the end asks for the same page again. The empty-view path stays for a first-page failure. I'll also update the onScroll comment, which now says an error stops paging. In SearchActivityTest I'll add a test next to the M2-list one: search "encore", tap tab 8, and run laterPageFailsThenLoads against that page of pager_search_result_list.